The shot training screen's end-to-end test taps through the made and miss buttons but never checks what a zone's counter displays. Each zone should show its own made count against the largest count across zones. The test should pin that display down so a regression gets caught.

In ShotTrainingTest, the current flow waits for shot_training_made_2 to appear and then taps made 2, made 3, miss 1 and miss 3 in order. Nothing reads back any button's text, so the counter format can break without the test noticing. The rule I want to hold is that each zone's label reads its own count over the largest count among the zones. Right after the single tap on zone 2, zone 3 should read "0/1": it has no makes yet, and the largest count is zone 2's one.

I'm checking at that one point although it does not separate this rule from a "count/total" rule, which would give the same reading here. It does separate it from a label that shows only the zone's own count. I use assertTextEquals on the node tagged shot_training_made_3 and import it. I don't add further assertions after the misses, because how misses feed into the label still needs a look before I'd state it.